The recycle detail screen names its ids in ways that no longer match what is actually sent. The detail lookup and the finish-recycle call still say "order id", opening a device still says "device number", and the open-device success callback names its two values in reversed order. Callers can easily pass the wrong id. All of these names should describe the real values: a recycle bin id for the detail and a device id for open and finish.

Right now `RecycleDetailPresenter` forwards plain strings to `mRequestManager`. `getRecycleDetail(orderId)` and `finishRecycle(orderId)` suggest an order is involved, and `openDevice(deviceNo)` suggests a device number. What these calls should carry is a recycle bin id for the detail, and a device id for both opening and finishing. Every argument is a `String`, so a wrong value still compiles. The names are the only guide a caller has, and they point to the wrong id. The comments in `openDevice` and `finishRecycle` repeat the old terms, so they need the same update. Renaming a parameter does not change what is sent, so the presenter behaves the same afterwards.

The callback has its own mismatch. The presenter calls `mView.openDeviceSuccess(response, deviceNo)`, with the message first and the id second. The contract declares `openDeviceSuccess(String deviceId, String message)`, and `RecycleDeliverActivity` calls its second parameter `deviceStatus`. I will rename the parameters to message-then-deviceId in the contract and the activity, rather than swap the arguments at the call, because views already receive them in that order. I still need to check every caller of `finishRecycle` and `getRecycleDetail` and make sure they pass a device id and a recycle bin id, not an order id. A test should check that `openDeviceSuccess` gets the response first and the requested device id second. It should also check that `finishRecycle` passes its argument through to the request unchanged.